The frame grid click handler, along with a few adapters nearby, carries leftover clutter. It has unused imports, a local alias that just repeats `this.activity`, intermediate `LayoutParams` and `RequestBuilder` variables that are used once, redundant casts on `findViewById`, and unused view lookups. This makes a simple flow harder to read and draws lint warnings. The code should be tidied so it does the same things more plainly, and its behaviour must not change at all.

Right now `onItemClick` clears `colorFrame`, copies `this.activity` into a `gridActivity` local, and computes `frameSize / 3` into a variable confusingly also named `frameSize`. It then pulls the layout params of `frameImage` and `colorFrame` into separate locals, sets each height to four times that value, and requests layout on both views. Finally it builds a Glide `RequestBuilder<Drawable>` for the base URL plus the item's `getImgUrl()`, applies `centerCrop`, loads it into `colorFrame`, and shows "Frame Applied". None of the locals carries weight. The alias points at the same object, and the shadowing name hides that this value is a cell size and not the frame size.

I'll rename the value to `cellSize`, set the heights directly on `getLayoutParams()`, and chain the Glide call. Then the `Drawable`, `ViewGroup` and `RequestBuilder` imports go. The computation order stays the same: divide first, then multiply by 4. The existing comment about truncation (1000 gives 1332) still holds. The order of calls stays the same too, and so does the reliance on `i` being a valid index.

The same cleanup carries over to the adapters. That means dropping casts on `findViewById`, the unused `TextView`, `mainImage` and `ProgressBar` lookups and their imports, the `(long)` cast in `getItemId`, and the `(ViewGroup) null` cast in `inflate`. A test should check that after a click both views get a height of `(frameSize / 3) * 4` and the message is still shown.